The EasyLinkClient javadoc has spelling mistakes. The class comment says "transmiting", and two method comments say "send reques". They should read "transmitting" and "send request" so the generated documentation and the source look correct to people reading the client code.

The class-level javadoc of EasyLinkClient describes it as providing methods for "connecting&transmiting target". Two method comments, one on sendRequest inside the anonymous Callable and one on the private transmit method, say "send reques". These are plain typos in comments. They have no effect on behavior, but they show up in generated docs and make the code look careless. The same cleanup in EcrExchange renames the misspelled timoutMillis parameter and its @param tag to timeoutMillis. Here, though, only comment text is wrong.

I'm limiting the fix to the three comment strings and leaving the wording and structure alone, so the edit stays trivially reviewable. No identifiers, signatures or logic change, so no callers need updating and no test can observe the difference. A compile is enough to confirm nothing else was touched. Other misspellings elsewhere in this file may still need a separate look.